When a sound is set as ringtone or alarm, the file is copied into the shared folders on primary external storage. Its MediaStore row should always land in the external audio collection, so the new default points there. The failure message is hard-coded English; it should be translatable.

Right now addToMediaStore asks MediaStore.Audio.Media.getContentUriForPath(path) which collection to use. That helper chooses between the internal and external volumes by looking at the path prefix. The copy always goes into the shared folders on primary external storage, such as Alarms, so nothing needs to be decided. I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly and add a short comment saying why. The delete of a leftover row with the same DATA and the insert both keep using that one contentUri, so they always hit the same collection.

The IOException thrown when insert returns null carries a literal English sentence. It probably reaches the user through the error broadcast, so I will take the text from a string resource with the path as a format argument. That resource has to exist, and any translations probably need it too.

A Robolectric test with a stub media provider should check these things. After an alarm is set, the default alarm URI is content://media/external/audio/media/1. The inserted row is flagged IS_ALARM, and the file sits in Alarms. An unreadable item produces the ERROR broadcast, and its message names the file.